When the events screen goes away while a location is still being geocoded, the work keeps running, and its result or error is still delivered to a fragment that no longer exists. Closing the screen should cancel pending geocoding, so late results cannot touch a torn-down fragment.

Right now showLocation builds a Flowable around geocodeLocation with BUFFER backpressure, subscribes on the io scheduler, observes on the main thread, and hands addresses to trackLocation and failures to logError. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow geocode that finishes after destruction still calls back into trackLocation or logError on a dead fragment.

The fragment already keeps a disposables container, and onDestroy already disposes everything in it. The smallest fix is to add this subscription to it. I prefer that over a separate field, or over checking isAdded inside trackLocation, because it cancels the stream itself, not only the final delivery. Disposing only cuts the subscription, though. The geocoding call inside the emitter may still finish on the io thread, and its result is then dropped. If geocodeLocation keeps emitting after cancellation, that is probably harmless, but it is worth a look.

A test should start the fragment and trigger showLocation. It should destroy the fragment before geocoding completes, then let the geocode finish. It should check that nothing crashes and that trackLocation is never called.